ListDialog does not build. Attaching a result consumer calls a method that the subscriptions container does not have. The promoted-item reordering also needs to change the item list, but that list is created read-only. The dialog should compile and should show the promoted item first, as intended.

In setResultConsumer, the subscription returned by resultProcessor.subscribe(consumer, LOG_THROWABLE) is passed to subscriptions.a(...). That member is unclear and probably does not exist on the subscriptions type, whose usual method is add. The likely outcome is that the subscription is never tracked and the file does not compile. The right fix is to call add, so the subscription is registered and disposed with the rest.

In onViewCreated, itemList is built with listOf(*items), which gives a read-only List. The promotedItem block then moves the promoted entry to the front, so [a, b, c] with c promoted becomes [c, a, b], and does nothing if the item is absent. Moving an entry needs removal and insertion, and a read-only list cannot do that. Switching to mutableListOf(*items) keeps the same contents and order and allows the reorder. The promotedItem block itself still needs a check to confirm it uses mutating calls. A test should cover three cases: the promoted item comes first, the other items keep their relative order, and an absent promoted item leaves the list unchanged.